When a page asks the bridge to upload a file, the request should go to the URL the caller put in the request parameters, with the caller's headers copied over if it sent any. The upload target should come straight from the caller's request, not from a value held elsewhere.

Today `UploadFileHandler` copies `param.header` into a `LinkedHashMap` with a safe-call `let`. It then checks for a caller-supplied User-Agent, adds the common and JWT headers when the request headers are not pure, and passes a separately held `url` to `BridgeRequestClient.uploadFile`. I want the call to read `param.url` directly, so the target always matches what the caller sent. I am also rewriting the header copy as an explicit null check. That copy behaves the same as before. Because `param.header` is a property that cannot be smart-cast, the copy uses `!!` inside the `if`.

Using `param.url!!` throws if the URL is missing. I still need to look at the earlier part of `handle` to confirm that a null or blank URL is rejected before this point. Otherwise the handler crashes instead of returning an error to the page. I also need to see whether the local `url` is still used anywhere after this change, and remove it if it is not.

A test should check three things:
- `uploadFile` receives exactly the caller's `url`.
- A null header map still produces a request with only the default and common headers.
- Caller headers, including a custom User-Agent, reach the client unchanged.